The pick-up menu action still uses the old engine and menu-item names: it implements `perform()` and shows dialogs through `Engine.instance().showDialog(...)`. Those names no longer match the unified engine and menu-item API the rest of the codebase is moving to. The class needs to build and behave as before.

Today `PickUpAction.perform()` calls `Game.addItem(this.item)`. When the result is non-negative it follows the success path: the source is reduced, the game is saved, and a message built from the item name goes into a `MessageDialog`. When the result is negative it reports "Thất bại ! Hành trang đầy." Both dialogs are shown with `Engine.instance().showDialog`. Other classes are being switched to a single engine surface: `Engine.getInstance().show(...)`, plus `onConfirm`-style hooks. So the override name and the engine calls here are stale and probably won't compile against the renamed `MenuItem` base.

I am renaming only. `perform` becomes `execute`, and both dialog calls become `Engine.getInstance().show`. The message text, the dialog arguments (30, true), the early return after success and the `>= 0` check all stay exactly as they are. I could keep the old names as deprecated aliases, but the sibling classes switch over outright, so I do the same. Other `MenuItem` subclasses and callers of `perform` still need checking. A test should confirm that a full inventory shows the failure dialog, and that success shows the item-name message without the failure dialog.